The recharge flows outside the plain recharge path have no tests: DTH refresh, a new DTH connection paid from the balance, the last-recharges dialog, and the operator grid's logos. They need tests in a new test class. That class should drive the same home-grid tiles and dialogs the existing recharge tests use, without copying those tests' helpers.

RechargeTest already has the helpers a flow test needs. openTile logs in as RT1001 and taps the home grid tile with a given label, then builds the screen it starts. shown returns the latest dialog only while it is showing, dialogText reads a text view from that dialog, and dialogButton finds the clickable view with a given text in it. All of them are private static. I am splitting the new flows into their own class, RechargeMoreTest, so that RechargeTest does not grow further. The simplest reuse is to drop private, making the helpers package-private, and statically import them from the other class in com.elreto.

I am not moving them into AppFlow. openTile depends on HomePage, HomeFragment and R.id.container_frag, which are specific to this app's screens rather than generic flow plumbing. Only the modifiers change, so the helper bodies and existing tests stay as they are.

The new tests should pin down several things:
- DTH refresh shows the customer number, operator and pack.
- An unknown customer id is refused with its message.
- A new connection's offer amount is correct.

A few app fixes go alongside these tests. OperatorGrid should use operatorId for logo names, since logoName is being dropped from OperatorBean. DTHActivation_connection should read the selected operator, circle and region from AppState.